The auth and API request classes compile against versioned copies of Apache HttpClient and HttpCore under a dratalix.externals prefix. Code should use the standard org.apache.http packages so it builds against a normal HttpClient dependency and not the relocated bundled copies.

This auth class imports HttpResponse, NameValuePair and BasicNameValuePair from a relocated HttpCore package tagged 4_4_11. It imports UrlEncodedFormEntity, HttpPost and HttpRequestBase from a relocated HttpClient package tagged 4_5_7. The class names match the upstream ones, so only the package prefix is wrong. Keeping the shaded copies ties the code to one bundled build. A plain org.apache.http dependency cannot satisfy these imports. Adding an adapter layer would be heavier than changing the imports, since the types are the same, so I swap each import to its org.apache.http counterpart and leave the code that uses them alone.

Consistency is the main risk. If any file mixes shaded and unshaded types, such as an HttpRequestBase passed to a RestSession method, it will fail to compile. So the other auth and request classes, the zephyr driver, the comparator, and the BigQuery adapter need the same edit. One of the zephyr files also imports a relocated Jackson ObjectNode, which should move to com.fasterxml.jackson too. The build file probably needs the standard httpclient and httpcore artifacts added, and that still needs a look. A test should build a form-encoded HttpPost through this class and check its entity and parameters.